In the task details tree, each requirement row expands into rows for the resources that can fill it, and the quantity column of those rows can be edited. If a user types something that is not a number into that cell, such as "two", the resource's quantity is still overwritten with a meaningless value instead of being left alone. This silently corrupts planning data. Input that is not a valid, non-negative quantity should leave the resource's existing quantity untouched. A regression test should cover this.

In QuantityColumnEditingSupport, setValue handles an IResourceRequirementRelation element by taking its compatible resource. If that resource is not null, it reads the old quantity so the change event carries both values, then writes the new one. The only guard is the null check on the resource. Text that fails to parse probably ends up as a negative fallback value for newValue; I still need to confirm how the conversion behaves. With no check on the value, that result goes straight into the resource. That is why typing a word changes Ann's quantity.

The narrowest fix is to widen the existing condition so the write happens only when the resource is non-null and newValue is at least zero. This keeps the old-value read, the setter and the event together in one branch. If nothing is written, no event fires, which is correct for a rejected edit. I could instead reject bad text in the cell editor or in the parsing step. But the setter is the single place every edit passes through, and a negative quantity is meaningless whatever its source. The bound is inclusive, so zero is still accepted. Typed negative numbers are rejected along with non-numeric text, which I think is intended.

The test needs a small but real model. It has a context with a role, a resource set carrying that role, and a requirement for the role attached to a single task in a project. The first child that TaskDetailsTableContentProvider gives for the requirement is the relation for Ann's row. setValue is protected on EditingSupport, so the test calls it through reflection on an editor built over a TreeViewer in a throwaway Shell. It disposes the Shell in a finally block and passes "two" as the value. It should then assert that Ann's quantity equals the value recorded beforehand. The test needs a display to create the Shell.